The measurement screen controller is harder to read than it should be. Its constructor parameter is a single letter. The selected list position is stored in a variable called "record", even though a record object sits right next to it. The record chosen for deletion is called "value", which gets confused with its getValue(). Every navigation call casts null to Alert for no clear reason. Please tidy these names and redundant bits so the list, detail and form handling is easier to follow. Behaviour must stay exactly the same: same screens, same alerts, same saved data.

The controller keeps a reference to the main MIDlet in the lorsaTo field, but the constructor receives it as "m" and assigns it without "this". That is harmless, but the parameter name says nothing. I'll name the parameter after the field and assign through this.lorsaTo. The constructor still sets editingReason to false and calls loadRecords, in the same order as now.

The naming problem that matters more is in the three places that read listScreen.getSelectedIndex(): the edit branch of the detail screen, the delete branch of the list screen, and showDetails. Each one stores the int in a local called "record" and then pulls a MeasurementRecord out of records with it. So "record" ends up meaning an index while currentRecord means an object, and that is easy to misread, especially next to the comment about the list and records having to stay lined up. Renaming the int to "index" everywhere makes clear what it holds. In the delete branch the fetched record is called "value", and the alert text then calls value.getValue(), which reads oddly. "selected" describes it better. The confirmation message text itself stays exactly as it is.

Next come the showScreen((Alert) null, ...) calls from the detail, form, list and showDetails paths. The cast only matters if showScreen is overloaded in a way where a bare null would be ambiguous or would pick a different method. Before I drop the casts I need to check every showScreen signature reachable from this class. If there is only the one taking an Alert and a Displayable, then a plain null compiles to the same call. If there is an overload whose first parameter is an unrelated reference type, the compiler will report an ambiguous call, and I would keep the cast at that spot. I'd rather confirm this than assume it. The other reason to keep the casts would be documenting "no alert here", but the parameter type already says that.

In the save path, the else branch that handles a reason entry puts reasonField.getString() into a temporary "s" and passes it to setUnit on the next line. Inlining it removes a meaningless name. setType(1) still runs before setUnit, and getString is still called exactly once, so nothing observable changes.

There are some edge cases I must not disturb. In the edit branch, getMeasurementForm is deliberately called before currentRecord is assigned, because it replaces currentRecord and resets the fields. The comment says so, and the rename must not reorder those lines. The empty-records guards in all three places stay in front of the index lookup, so an empty list still never reaches elementAt. I'm only renaming locals, so I'll make sure "index" and "selected" don't shadow any field in the class. Nothing outside this file should notice, since every change is to a local, a parameter name, or a redundant cast.

No unit tests probably exist for this LCDUI controller, so I'll check by hand. The class must compile without ambiguity errors. Choosing a list entry and opening details must show that entry's fields. Editing must fill the form from the selected record. Deleting must show the confirmation naming the selected record's value. Saving a reason entry must store the reason text as the unit. Each back command must return to the same screen it does today.